The device-list fragments are hard to read because the data classes and locals have unclear names: AoSoFastSelectDataConBasd, AoSoFastSelectData1ConBasd, alertDialog2, item1, KeyWa and hotArry1 say nothing about what they hold. Anyone touching the unlock dialog or the category lists first has to work out what each name means. I want these renamed to names that describe their contents across the fragments that use them. Behaviour must not change: the same SPUtils keys, intent extras and dialog flow.

In FragDevicesList, createDialog takes an item1 of type AoSoFastSelectDataConBasd?. It inflates SyDialogItemBinding and stores the dialog in the private field alertDialog2. When devicesUnloke is tapped, it dismisses that dialog, sets isShow, stores "AD_HADLOAD" plus the item name in SPUtils, and starts SelectRoomActivity with the "Itent_device" extra. None of this is wrong. The names are just opaque, and the same pattern repeats in FragCommon and the matched-devices fragments, so readers have to decode them in several places.

I am doing a pure rename and not pulling the duplicated dialog code into a shared helper. The duplicate is visible across fragments, but merging it would change structure and touch lifecycle code, and that deserves its own review. Here I rename item1 to item and alertDialog2 to alertDialog, and use the type's new name, FastSelectData. The class is renamed in the repository data package, so every import and use of it has to move together with it, along with the other data class, which becomes SavedDeviceData. The string keys stay exactly as they are, "AD_HADLOAD", "Itent_device" and the SPUtils set keys, because persisted preferences depend on them.

One exception is the Bundle key that FragmentMatcheddeviceslist uses for its category argument: it changes from "KeyWa" to "category". That fragment writes and reads the key itself, so the two stay consistent, but a fragment restored from a bundle saved before the update would probably fail to find its argument; I should check whether that matters. A test should confirm that tapping unlock still writes the same "AD_HADLOAD"+name preference and starts SelectRoomActivity with that name.